Several catch blocks in the employee dashboard and request-submission code use unclear exception names. In the dashboard load, the cancellation catch names its exception `error`, which hides the `error` state holder in the same scope. Others use the awkward `exceptionValue`. The names should be clear, consistent and non-shadowing, so the code reads plainly and later edits cannot write to the wrong thing. Behaviour must not change.

Today the dashboard load catches `CancellationException` as `error` and rethrows it, then catches `Exception` as `exceptionValue` and writes its message into `error.value`. Inside that first catch, `error` no longer means the state holder. The rethrow works, but anyone who later touches `error.value` in that block would be reaching for a member of the exception instead of the state. `submitAdvanceRequest` and `submitLeaveRequest` use `exceptionValue` too, which says nothing useful. I'll rename the catch parameters to `cancellation` and `failure`. Renaming the `error` state instead would ripple through every reader of it, so that is the wrong end to change. The same kind of renaming is happening in other screens, and the rest of the project still needs a look for similar shadowing.

Behaviour should stay the same. Cancellation is still caught before the general `Exception` handler and rethrown, so a cancelled load is never shown as an error, and `busy` is still cleared in `finally`. Tests should confirm that a cancelled dashboard load propagates without setting `error`. A failed load or submission should surface its message. A failure with no message should still show "Unable to submit advance request." or "Unable to submit leave request.".